The map screen's view model no longer builds against the current map result model. The constructor call for MapResultUIModel still uses old parameter names (airportICOA, toPoi, categoryId, route3D and others) that the model no longer declares. The airport map lookup and the subcategory grouping also fail to compile against the current airport manager and category types. Please bring the view model in line so the project compiles and the map receives the same values as before: airport, POI, category, flight, shared location, notifications, start-from-user, route, filters, terminal and floor.

Today, when the map starts, the view model finds an AirportInfo by drilling into createAirportMap() by ICAO code, then terminal, then floor. Any missing level yields null. It then builds a MapResultUIModel using named arguments. The model now declares airportOaci, poiID, categoryID, flightDetail, sharedLocation, notificationPermission, startFromUser, poiRoute, filterCategory, filterSubcategory, terminal and floor, so every old name except sharedLocation is rejected. Separately, the subcategory-to-category mapper calls forEach directly on category.subcategories, which does not compile if that property is nullable.

I'll rename each argument and keep the value it carries. icaoCode goes to airportOaci, the map argument's poi to poiID, the category's idCarto to categoryID and flightNext to flightDetail. notificationCheckedList goes to notificationPermission, startFromUser and poiRoute keep their names, mapCategoryId goes to filterCategory and subcategoryIds to filterSubcategory. The AirportInfo buiGroupId and appLevelName feed terminal and floor. The model's types have also shifted: notificationPermission is now a set of the SDK's GeofenceUserActiveNotification, poiRoute a list of strings and filterSubcategory a list of longs. I still need to check that notificationCheckedList, the argument's poiRoute and subcategoryIds already have those element types. I also need to check that buiGroupId and appLevelName are Int-compatible.

For the airport lookup, I'll call createAirportMap through AirportsManagerKt. Its return type is probably not seen as the nested String-to-String-to-String-to-AirportInfo map, so I'll cast it with the unchecked warning suppressed. The alternative is changing the manager's signature, which reaches beyond this screen. The cast is unchecked: if the real shape differs, the failure probably shows up only when a looked-up value is used as AirportInfo, not at the cast itself. In the mapper, a safe call on subcategories means a category with null subcategories is skipped and adds no entries. A subcategory listed under several categories still maps to the last one parsed.

Other bindings change alongside, moving to getShowProgress() and to the view model methods saveToDataBaseFrequentSearched and deleteFrecuentAirport. Those names need to exist on their view models. Tests should pin down several things. The argument mapping should carry each input into the right renamed field. A missing terminal or floor, or an unknown ICAO code, should leave terminal and floor null. The mapper should handle a category whose subcategories are null, and a subcategory shared by two categories should resolve to the later one.